Some views in the add-entry activities carry numbered local names, such as `b1` for the dialog's OK button and `spinner1`/`spinner2` for the reminder type and day spinners. Readers cannot tell which is which without checking the layout IDs. The names should state each view's role, and behaviour must stay the same.

In `AddA1CActivity`, the date/time dialog looks up its OK button (`R.id.dialogButtonOK`) into a local called `b1`. Later, after the pickers are set up, it attaches the click listener that dismisses the dialog to that local. The name says nothing about what the view is. The same problem sits in `AddReminderActivity`, where `spinner1` and `spinner2` stand for the type and day spinners in two methods. I'm renaming `b1` to `dialogButton`, and in the other activity I'm using `typeSpinner` and `daySpinner`.

This is a rename only. The resource ID, the listener body and the order of setup are unchanged. The local is scoped to this method, so nothing outside it can refer to it. I don't expect any behaviour to move. The check is that the project still compiles and that tapping OK still dismisses the dialog and updates the label as before. Any existing UI test should pass unchanged.